Sound channels can misbehave when a single-play sound ends. The player's end-of-media callback arrives on a different thread from the game's tick and play calls, so channel state can be read and changed by both at once. A channel with no player can also crash during setup. Sound handling should stay consistent and should not throw in these cases.

Today `playerUpdate` runs on whatever thread the media player uses to deliver events. It checks `mIsLooped` and compares the player against `mPlayer` to decide whether to stop tracking a finished single-play sound. Meanwhile the game thread calls `tick`, which reads `isPlaying()` and steps `mFade`, and it calls `doPlay`, which captures `mPlayer` and starts it. None of these are synchronized, so an end event can land halfway through a tick or a play and leave the channel inconsistent. The simplest fix that matches the object's shape is to make `doPlay`, `tick` and `playerUpdate` synchronized on the channel itself. I prefer that to adding volatile fields, because these methods update several fields together. I still need to check that nothing inside them calls back into the player in a way that could deadlock against the player's own lock.

Separately, the setup code calls `mPlayer.addPlayerListener(this)` for every non-looped sound even when `mPlayer` is null, which probably happens when the player could not be created. I guard that call with a null check. A test should drive a single-play sound to its end while ticking, and should set up a channel without a player, checking that neither case hangs or throws.